The bind code in our list adapters is hard to read. In the profile/bid list adapter, the row binding is cast into a local called `binding2`, and that name is used a dozen times across the method. It says nothing about what the variable is, and it reads like a typo next to the `binding` parameter. The same pattern shows up in other adapters. I want these locals to have names that say what they hold, so the bind logic is easier to review and change. No behaviour should change.

In `ProfileAdapter.onBindViewHolder` the incoming `ViewBinding` is cast to `BidItemBinding` and stored in a local called `binding2`. Every view access in the method goes through it: avatar, name, city, the apply, decline and cancel buttons, the content layout and the complaint button. It is also passed to `BidComplaintClickListener`, so the complaint popup can anchor on this row's button. The name carries no meaning. Next to the `binding` parameter it looks like a second, different binding, when it is really the same object after a cast.

I want a short name that reads as "the row being bound". `row` fits the way the method is used, since every access is a child view of one list item. I considered `bidBinding` and `itemBinding`. They are longer, and they repeat the type that already sits on the declaration line. I also thought about dropping the local and casting inline each time. That would scatter casts through the method, so one named local is cleaner. The `Intrinsics.checkNotNullParameter(..., "<this>")` call stays where it is, just with the new name. Its message string stays as it is too, because changing strings is not part of this task.

This is strictly a rename. Visibility still follows `isIncoming()`: apply and decline are visible for incoming entries, and cancel is visible otherwise. The five click listeners stay attached to the same views. The `getCity().getName()` call keeps its current form, and the photo choice between `bg_deleted` and `getPhotoUrl()` is untouched. There are behaviours here that may deserve their own look. One is the city access with no null check. Another is that apply is wired to `ProfileDeleteClickListener` and decline to `ProfileDetailClickListener`. Fixing those belongs in a separate change, where the reviewer can judge them on their own, not hidden inside a rename.

The same `binding2` pattern exists in `GroupsListAdapter.onBindViewHolder` and `MessageAdapter.onBindViewHolder`, and I'll rename it to `row` there too so the adapters read alike. `EducationAdapter` has a similar problem with `textView`, `textView2` and `textView3` for the institution, speciality and total labels. Those become `institutionView`, `specialityView` and `totalView`, and they still pass to `ThreeLabelBinding` in the same order. Other adapters in the project probably have the same leftover names. A search for `binding2` and numbered `textView` locals should find them.

The edge case to watch is shadowing or a clash. The new name must not already be used for another local or field in these methods, or the code could compile while pointing at the wrong object. `row` does not appear elsewhere in the bind method I am editing. In `MessageAdapter` the branches also declare `contentLayout` and `contentView`, which are unaffected. Every use has to be renamed, including the argument passed to the complaint listener constructor, or the build breaks. The compiler will catch a missed use, since `binding2` will no longer exist.

Since nothing should change, a test should confirm that. If we have adapter tests, bind one incoming and one non-incoming profile. Check that apply and decline are visible only for the incoming one and cancel only for the other. Check that a listener is set on each button and on `contentLayout`, and that the complaint listener gets the same binding instance that was bound. The existing bind tests for the groups and message adapters, if there are any, should pass without edits.